PlaceSearchDataSourceProvider and its sibling factories depend on cryptically named types (e_2 and a) instead of the standard Dagger factory interface and javax.inject provider type. This makes the code hard to read and blocks plain interoperation with other Dagger-built code. It should use the standard names.

Today PlaceSearchDataSourceProvider implements e_2 of GeocodedAddressMapper and holds an a of PlaceTypeConverter, with h.b.e_2 and j.a.a imported. Its constructor and create take the same a type. From how they are used, e_2 probably plays the role of Dagger's Factory and a that of javax.inject.Provider, but the names say nothing. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. Behaviour stays the same: get still builds a new GeocodedAddressMapper from whatever the provider returns.

I could keep fully qualified names inline, as AddressMapperFactory and PlaceResolverFactory do. This file already uses imports, though, so I keep that style. The same rename has to reach every factory in the set: PlaceSearchIndexProvider, PlaceSearchCacheProvider, CircuitPlaceManagerFactory, PlaceSearchHelperProvider and the mapper factories. Otherwise create calls that pass one provider into another will not compile. A test should check that create with a Provider returns a factory whose get calls the provider once and returns a new mapper each time.